The sign-in screen no longer compiles. It passes arguments to the shared email and password fields, the primary, secondary and social buttons, and the sign-in state class under parameter names those components and that class no longer accept. The forgot-password, register and button-preview screens are being brought in line with the same components at the same time. I want the sign-in screen and its previews to build against the current signatures, with unchanged behaviour, test tags and preview content, so the authentication module builds again and the sign-in UI tests can run.

The sign-in screen composes the shared building blocks. EmailTextField is called with a testTag. PasswordTextField gets onPasswordChanged, testTag, continueAction and onDone. ATPrimaryButton gets text, isEnabled and contentPadding. ATSecondaryButton gets text and contentPadding. The two social buttons get text, contentPadding and icon. The three previews build SignInViewModel.SignInState with isFaceBookSdkInitialized, isPasswordVisible, tokenToast, dialogShowingState and isOnline. None of these names line up with what the components and the state class expect now, so the file fails to build.

The sibling screens point to the current names. The forgot-password screen passes identifier to the email field, and title, enabled and values to its primary button. The register section uses email, onEmailChanged and identifier for the email field, and password, onUpdatePassword, identifier, onEnterClicked and keyboardAction for the password field. The social button preview uses title, painter and contentPadding. The fragment already reads loading, showEmail and isSoftChallenge from the sign-in state. I could rename the component parameters back to what this screen uses, but that would break every screen that already matches the new shape. The fix belongs at these call sites. I'll keep named arguments everywhere so each value keeps going to the same slot.

Here is the mapping. The email field's testTag becomes identifier. For the password field, onPasswordChanged becomes onUpdatePassword, testTag becomes identifier, continueAction becomes onEnterClicked, and the onDone lambda becomes keyboardAction. That lambda still hides the keyboard and then calls continueAction. The password value stays positional, so I need to confirm the password value is still the first parameter. The primary button takes title, enabled and values. The secondary button takes title but apparently keeps contentPadding, so I should check its signature rather than assume it matches the primary one. The social buttons take title and painter and keep contentPadding. The testTag modifiers on the buttons stay as they are.

The previews need the most care. The state now wants loading, isConfirmed, showEmail, password, dialog and couldSkip. I'll set loading and isConfirmed to false, showEmail to false, password to an empty string, and dialog to DialogShowingState.None. I'll carry the old isOnline value into couldSkip: true for the two normal previews and false for the verify preview. That is the closest I can keep to each preview's intent without inventing new scenarios. The verify preview's comment still says "while offline", and that wording probably deserves a second look once the field means something else. The other arguments (email, isSignInButtonEnabled, the two error ids, signInStatus and isSoftChallenge) stay the same in all three previews.

Other pieces depend on this. The fragment now calls SignIn with onEmailChanged, onPasswordChanged, onFacebookSignInClick, onGoogleSignInClick, continueAction, onForgottenPassword, onCreateAccount, onSwitchAccount, onSkip and onClickEvent, and SignIn's own parameter list has to accept exactly those. The register section's keyboardAction lambda now returns Unit explicitly, which suggests keyboardAction has a specific function type. The lambda I pass here ends in continueAction.invoke(), so I should confirm it satisfies that type as well.

For testing, the build passing is the main check, and the three previews should render as they did before. The UI tests look for "sign_in.text_fields.email" and "sign_in.text_fields.password". I need to confirm that identifier is still applied as the node's test tag inside the text fields, otherwise those lookups fail quietly. A test should also confirm that the keyboard done action and the enter action on the password field both still trigger sign-in, and that the primary button's enabled state still follows isSignInButtonEnabled.